The Allow/Not allow dialog shown before the web app gets camera, microphone or location access is hard to follow and maintain. Its buttons depend on shared click handlers from unrelated capture and media-edit code, and its message is set through an obscure builder field. I want the dialog self-contained and readable. Allow should run the allow callback and Not allow the deny callback, doing nothing if a callback is missing. A dialog restored without its callbacks should close itself.

Right now `onCreateDialog` sets the message by writing to `builder.a.f`. It wires the buttons to `DialogButtonHandler(3, this)` and `DialogClickListener(4, this)`, classes imported from `app.mediaedit` and `app.capture` that pick their behaviour from an integer. Nothing in this file says what cases 3 and 4 do. Probably they invoke `onAllow` and `onDeny`, but I still need to check that, including whether they guard against null. In `onCreateView`, when `onAllow` is null after a save/restore, the dialog logs the LATAND-902 message and calls `y0()`. That name is unclear, but the intent is plainly to close the dialog. I'll call `dismiss()` instead once I've confirmed the two are equivalent. I'll also use `setMessage`, the public equivalent of the field write.

I'd rather not add more integer cases to those shared handlers. Each button gets its own small lambda that checks `onAllow` or `onDeny` for null at click time and invokes it, so the dialog no longer depends on the capture or media-edit packages. The null check matters because the callbacks can be missing after restore. The chrome client that uses this dialog is being rewritten alongside this. I still need to look at whether cases 3 and 4 in the shared handlers become unused and can be dropped. Tests should check four things: Allow invokes `onAllow` once, Not allow invokes `onDeny` once, a null callback causes no crash, and a restored dialog with a null `onAllow` logs and dismisses.